The members injector for `TimeLineConverter` claims to implement Dagger's `MembersInjector` but only offers static helpers. It cannot be built or used as an instance that fills a converter's fields. It should fill both dependencies when handed an instance, as the other injectors are meant to.

Right now the class has two static methods. `injectSource` takes a `ClientActionMapper`. `injectCache` takes a `DurationConverter` and, despite its name, writes `durationConverter`. There is no constructor holding dependencies and no `injectMembers`, so the `MembersInjector<TimeLineConverter>` contract is unmet. Nothing can call this class through the interface. I'll store a `Provider<ClientActionMapper>` and a `Provider<DurationConverter>` from the constructor. `injectMembers` will call `get()` on each and delegate to the existing static methods. That keeps the field-writing logic in one place rather than duplicating assignments, and it matches the shape I'm giving the calendar, search and expense injectors.

Each injection pulls fresh values from the providers, so scoping is up to whoever supplies them. A provider that returns null simply stores null in the field. The static methods stay untouched for callers that already use them. A test should build the injector with stub providers, inject into a `TimeLineConverter`, and check that `durationConverter` and the mapper's field receive exactly the provided objects.